The kicker selection for full houses in HandSelector (findFullHouseKickers) is hard to follow. It sorts ranks into three lists named first, second and third. Readers have to work out, or rely on trailing comments, that these hold triples, pairs and singles. The branching that picks the two kicker ranks refers to these lists constantly, so every condition needs translating before it can be checked. I'd like the method to read plainly in terms of triples, pairs and singles, with its comments matching. Its results, including current edge-case behaviour, must stay exactly the same.

The method counts cards by rank through analyzer.countByRank and files each rank into one of three LinkedLists by count. A count of 1 goes into third, unless the rank is Card.RED_JOKER or Card.BLACK_JOKER. A count of 2 goes into second, and a count of 3 into first. Anything seen four or more times goes nowhere. It then sorts the caller's array and all three lists. A long if/else tree on the sizes of these lists fills a two-element ranks array. For example, two triples give the two lowest singles, else one single plus the lower triple, else the lower triple twice. One triple with several pairs gives the lowest pair twice. With no triple, exactly two pairs give the two lowest singles.

The trouble is purely naming. "first", "second" and "third" describe an order, not what the lists hold. Only two of the three declarations carry a trailing "// TRIPLE" or "// PAIR" hint, and the list of singles has none. So a condition like third.size() >= 2 inside the first.size() == 2 branch means nothing until you scroll back up. The header comment also has to spell out the mapping ("first holds triples, second pairs and third singles"). That is a sign the names are carrying no information.

I'll rename the lists to triples, pairs and singles throughout. I considered leaving the names and adding more comments, but that only adds a second place to keep in sync. The trailing hints can be dropped once the names say the same thing. The header comment can just say ranks are bucketed into triples, pairs and singles. I'm keeping the LinkedList type and the getFirst/get calls as they are. Swapping to another collection or restructuring the branches would mix a behavioural risk into what should be a mechanical change.

Because this must not change behaviour, every reference has to map exactly: first to triples, second to pairs, third to singles. No condition or index may shift. The quirks the comments describe have to survive untouched. With one triple, one pair and no singles, the get(0) on singles throws and the method returns null. With one triple, no pairs and fewer than two singles, it also throws and ends in null. A leading rank 1 is skipped among three or more singles. Among three or more pairs, the second-lowest pair is used when the lowest is rank 1. With no triple and one pair or none, ranks stays at 0. I'm not fixing or re-evaluating any of these here. Any change to them belongs in a separate, deliberate piece of work.

Besides the code, the prose comments that name the old lists need updating. The note in the one-pair branch explaining that third.get(0) throws should say singles.get(0). The uppercase "THIRD LIST HAS ONLY 2 SINGLE RANKS" remark still uses the old wording and could be revisited. The lists are locals, so nothing outside the method should depend on their names, though a quick search for stray references is cheap.

For tests, the goal is to pin current outputs so the rename is provably neutral. I'd cover one hand for each branch: two triples with two, one and zero singles; one triple with two pairs; one pair with exactly two singles and with three; the ace-skipping case among singles; and two pairs versus three pairs with and without a low ace, with no triple. I'd also cover the null-returning cases and the all-zero ranks case. Since the method sorts its argument in place, a test should also check that the caller's array ends up sorted, as it does today.